In the cost-curve loop of EnergyCostActivity, the local holding each curve point's date is named `dateway`, which is unclear. Rename it to say what it holds, so the date-to-label logic reads plainly. Behaviour must not change. The same cleanup is being done for vague local names elsewhere.

Inside the loop over `costCurve`, the code reads each entry's `getDate()` into `dateway`. It then builds the axis label `month` from it. For types 0, 1 and 3 it keeps the text after the first '-' and swaps the remaining '-' for '/'. For type 2 it parses that remainder as an int and appends "月". The name `dateway` says nothing about where the value comes from, and it sits oddly next to `month`. I'm renaming it to `curveDate` because it is the date of a cost-curve point.

This is a pure rename, so every use in the substring, indexOf, length and parseInt calls has to switch over. The switch cases, the default branch and the parse behaviour stay exactly as they are, including the fact that a non-numeric remainder in type 2 still throws. A test only needs to confirm the labels are the same for each type before and after. The vague locals elsewhere are being renamed the same way, and none of those renames alter logic either.